The inner prepared listener that both services attach to the video view after a mute click is named as if it deals with subtitles. Its job is reapplying or flipping the mute state once the reloaded video is prepared. The misleading name confuses anyone maintaining the volume handling. It should be renamed so it describes that purpose, consistently in both services.

In DefaultService the click handler ends by replacing the prepared listener set in onStartCommand with a new SubtitlePreparedListener(this). That is an inner class implementing MediaPlayer.OnPreparedListener that keeps the View.OnClickListener it is handed. serviceTwo has a class with the same name, and its doc comment says it flips the mute state when a prepare follows a mute click and otherwise reapplies the current mute state. Nothing about it involves subtitles. The name is simply wrong, and a reader hunting for subtitle logic or for volume logic would be misled either way.

I'll rename it to PreparedVolumeListener. I'll change the class declaration, the constructor and the single setOnPreparedListener call site in each service together, so both copies stay parallel. I won't merge them into one shared class. They already differ: one stores the click listener and the other ignores its argument, so merging is a separate change. Behaviour must not change. The rename only needs to compile, and any existing mute-toggle tests should pass unchanged. I still need to search the project for other references to the old name, such as tests or reflection-based lookups.